The constants for the gift-list and login-account refresh broadcasts, and the broadcast-sending method, carry misspelled names ("UPDATA", "Gilt"). That makes the code harder to read and search. Rename them to correct spellings without changing the broadcast strings, so existing receivers and senders keep matching.

Today GiftListDialog registers its refresh receiver for Constants.UPDATA_GIFT_LIST, and its receiver reloads gifts only when the "msg" extra equals that same constant. GiftSuccessDialog sends that value through sendGiltBroadcast. LoginDialog and ChangePasswordDialog2 use UPDATA_LOGIN_ACCOUNT_PW in the same way. I am fixing only the identifiers: UPDATE_GIFT_LIST, UPDATE_LOGIN_ACCOUNT_PW and sendGiftBroadcast. I am not touching the string values "com.updata.gift.list" and "com.updata.login.accountpw". Changing those values would gain nothing here, and any component I miss, possibly outside this module, would stop matching.

Every reference has to move with the rename: the filter action, the equality check, the senders, and the sendGiftBroadcast method itself in PlatformLibImpl, which still needs a look. A stray reference to an old name only fails to compile, so the build catches it. The existing null-msg behaviour stays the same: the catch absorbs the exception. A test should check that a gift broadcast still reloads the list and a login broadcast still refills the remembered account.